Several classes each carry their own hand-written bubble sort loop, including the descending UUID-byte sort here. The copies drift apart and any fix has to be repeated in each place. These classes should share one sort implementation while keeping each method's current ordering.

`bubbleSortBytesDesc` takes `uuidBytes()` and runs nested passes: `i` from 0 until `size - 1`, `j` from 0 until `size - 1 - i`, swapping when `arr[j] < arr[j + 1]`. That produces descending order, with no early exit and the result discarded. `QuickSorter` has an ascending early-exit copy, and the sortcheck `BubbleSorter` has a two-direction shaker. I will move these into a shared passes object. The plain bubble sort takes a direction flag rather than a separate descending copy, and this method becomes a single call to it with descending requested.

The shared version must keep strict comparisons, so equal bytes are never swapped. It must also compare bytes as signed values, as `Byte` comparison does now. It must handle empty or one-element arrays, where `0 until -1` is simply empty. The other call sites and imports change at the same time. Tests should check both directions, negative bytes, and empty and single-element input.